The many small lambdas gathered in `ActionLambda` are nearly unreadable. They build grid spans, accessibility labels, dashed borders, rings, hatching, drop shadows, rotations and the number slide transition through unclear helper calls packed with positional arguments and numeric masks. Nobody can tell what a branch draws or change it safely. Each branch should say what it does in plain Compose terms, and the screens should look, animate and announce exactly as they do now: the same colours, alphas, stroke widths, dash patterns, offsets, durations and labels. Readable code matters because these visuals get tweaked often.

`ActionLambda` dispatches on `target`, and most branches are tiny UI callbacks. Today they go through helpers whose names say nothing. Spans use `y.e_2(r.v_2.b(y.v_2.b))`. Draw branches cast to `l0.d_2` and call `r`, `H` or `P` with trailing masks like 110, 124, 108 or 496. Rotations call `.i(-90.0f)` on `j0.S_2`. The `else` branch assembles enter and exit transitions from `q.d_2.r(260, 0, null, 6)` and nested `p.V_2(...)` objects. The comments describe intent, but the code doesn't show it. The positional-argument-plus-mask style is exactly what makes edits risky.

I want every branch written against the real Compose types. Spans become `GridItemSpan(maxLineSpan)` from `LazyGridItemSpanScope`. Accessibility labels assign `contentDescription` on `SemanticsPropertyReceiver`. Rotations set `rotationZ` on `GraphicsLayerScope`. Draw branches take a `DrawScope` and call `drawRect`, `drawCircle` or `drawLine` with named `style = Stroke(...)` arguments. The number switch becomes `slideInVertically(tween(260), …) + fadeIn(tween(200))` paired via `togetherWith` with `slideOutVertically(tween(220), …) + fadeOut(tween(160))`. The direction still compares `targetState` with `initialState` as numbers. The offset functions come from `ToggleActions(forward, 16/17)` in place of `SlideOffsetFunction`. That cast to `(Int) -> Int` is unchecked, so I need to confirm `ToggleActions` really is a one-argument Int function for those kinds.

The values have to carry over exactly:
- Where the code took `draw.F(n)`, I use `n * density`.
- `i0.f_2.c/b/d(draw.e())` become `size.minDimension`, `size.height` and `size.width`.
- The alpha tints become `copy(alpha = …)` on black, or on the ring and line colours.

Those dialog colours are probably stored as packed values, so I wrap them in `Color(….toULong())`. I need to check that the stored form really is the packed ULong encoding, or the rings will come out wrong. The dashed border stays at 9/7 dashes with a 3dp stroke. The ring keeps the 0.82 inner radius and the `radius * 0.2f` stroke. The vertical dashes stay 6 long every 12 units, drawn while `x < height`. The three shadow rectangles keep their 3dp or 2dp offset with the full size, so they still extend past the bounds as before.

The hatching branch needs the most care. It saves the canvas, clips to the bounds and restores in both the normal and the `catch` path. `clipRect` with the default intersect op restores on both paths itself, so the try/catch can go without leaking a clip on failure. Inside the clip, the diagonal still starts at `-height`, steps by the 12dp spacing while below the width, and draws 6dp lines.

Branch 4 now reads a `JsonObject` instead of `MediaFile.stringValue`. When "video" is missing or not a primitive, the interpolation yields "support-null". I need to check what `stringValue` returned in that case, because these keys must stay stable. The other branches keep their behaviour: profile id, section id and style, the availability filter, and capitalisation.

`ActionLambda` takes only an Int target. Any caller that built it with a captured value, like the category content in `PageContent`, has to use its own class (`CategoryContent`). I also have to review the other files' imports for whatever the old names pulled in.

Tests should pin down:
- Both transition directions, with the durations named above.
- Span equal to `maxLineSpan`.
- The "generique.a11y" and "Effacer le filtre" content descriptions.
- The "support-" key for present and absent video.
- Rotation values of -90, -4 and -10.
- Screenshot comparisons for the dashed, ring, hatched and shadow drawings at a couple of densities.